When an organization signs through a proxy, the auth sign detail only records the account being signed for and never the proxy's account that passed the willingness check. That check therefore cannot be tied to the right account. Org signing should carry the proxy's willingness account through to the sign detail request.

Right now createSignDetail in SignServiceHelper builds a CreateAuthSignDetailModel from the accountId, willingness id and code, the legal-rep and person flags, the seal and sign biz types and the request UUID, then sends it. Nothing tells the service which account did the willingness verification. For org signing by a proxy, that is a different account from accountId. I also can't simply send accountId a second time, because it is the org's account. So the value has to come all the way from OrgSignParam. UserSignServiceImpl hands it to the AbstractSigner, ServiceSigner reads it from the request, and the helper places it on the model. The model needs a willingnessAccountId setter, and the existing callers of createSignDetail need a look, since the signature gets an extra parameter.

Adding it to the signer builder is another option, but a plain setter on AbstractSigner touches less. When the value is null, the model field is probably just left empty, and that should keep person signing working as it does today. The test should show an unknown willingness account failing with 1435203 and the person's account succeeding.